The singleton that stands for "no meaningful result" is called Defaults3, which tells readers nothing about its role. ValueBox and the callbacks that complete with it should refer to it by a name that says it is the unit value, so the code is easier to follow.

ValueBox holds a source typed as Cancellable4<Defaults3>. When it resumes, it hands Defaults3.INSTANCE to ContinuationAccess.dispatch as the completion value. Used like this, the object is plainly a unit result that carries no data. The name Defaults3 suggests a bundle of default settings, which misleads anyone reading the continuation plumbing. I could add a type alias or a comment, but that leaves two names for one thing. A rename to UnitValue keeps a single name, makes the meaning obvious, and leaves behavior unchanged.

The rename has to reach every site at once or the build breaks. That covers the generic arguments on Cancellable4, Dispatchable16, LambdaBase and CharMapper, plus every INSTANCE return. PendingResult, NonNullForwarder, FragmentTask, CallbackRunnable3, FutureHandle and several view-model lambdas all use it, and more files probably do too. It is worth a look for reflection or keep rules that refer to the old name as a string. The opcodes and dispatch codes stay exactly as they are. A test should check that completing a ValueBox still passes the singleton through to the dispatch path.